The pinyin conversion mishandles characters outside the GBK charset: encoding turns them into a single '?' byte, and they get a code as if they were a literal question mark. Characters at the top of the code range also get no pinyin key. Unencodable characters should come through unchanged, and top-of-range characters should get the last pinyin.

The code computation checks the GBK bytes of hz and returns 0 ("no code") only when the byte array is null, empty or longer than 2. When a character cannot be represented in GBK, the encoder probably substitutes a single '?' byte. That byte passes the length check and goes into the single-byte branch, so the character gets the code for '?' instead of 0. I can tell the difference by comparing with hz itself. If the result is exactly one '?' byte but hz is not '?', it is a substitution and should return 0, so toPinyin copies the character unchanged. A real '?' keeps its current path.

In the lookup loop, the method tracks lastCode and lastKey while walking the table. A code at or above the final entry's code probably matches no interval and falls through. I want to return lastKey after the loop when lastKey is non-null and code >= lastCode. Tests should cover a non-GBK character (it stays unchanged), a literal '?', and a character in the last pinyin range.